The native feed ad view no longer builds because it calls `loadFeedAdInternal` on a helper class whose name no longer matches the class that actually provides that method. I want it to point at the correct loader again, so feed ads load and compile as before.

Right now `NativeFeedAdView` imports `com.alipay.sdk.app.AdLoadHelper`. It reads the main image's height, hides itself with `setVisibility(GONE)`, then calls the static `loadFeedAdInternal`. That call passes the activity, `layoutId`, itself, `removeIfClicked`, the image width and height, `adCode` and an anonymous `AdListenerAdapter`. In the same package, that static method probably lives on a class named `afl0`. The name is unclear, but it is what the rest of the code is being aligned to. Sibling views get the same treatment: the banner and pop views now use `fibjqfjo2` where they used `AdRequest`.

I could add an `AdLoadHelper` wrapper that forwards to `afl0`. That adds indirection, though, and breaks from how the other views point straight at the real classes. So I only swap the import and the call target and keep the arguments and listener untouched. I still need to confirm that `afl0.loadFeedAdInternal` has the same parameter order. I also need to check that the `AdListenerAdapter` used here, with its `onAdError` override, matches the listener type the method expects. A test should pin down that the view stays hidden until the load resolves, and that errors still reach `onAdError`.